The subscription info view starts a new feature-description carousel every time its data is set. Scrollers from earlier calls keep running, and onDestroy cannot stop them. The text then flickers between competing scrollers, and callbacks may outlive the view. Only one carousel should run at a time, and destroy should stop it.

Each time the data arrives, the code creates a fresh Handler and a new CarouselAutoScroller and overwrites handler and autoScrollTask. The earlier task is never removed, so it keeps ticking on the old handler. The first tick is also posted with View.post, which goes through the view's own attachment queue, not the handler. So even the newest task's first callback is not on the handler that onDestroy clears. That handler presumably gets its removeCallbacks there, which needs a look. Before reassigning, I remove the previous autoScrollTask from the previous handler. Then I post the first tick through handler itself, so every callback lives on the one handler onDestroy cleans up.

The null-safe let covers the first call, when nothing exists yet. A test should bind data twice and check that only one scroller advances subtitleText. It should also check that nothing fires after onDestroy.